The section banners in the DdDocumentImpl class read oddly. Each group of array accessors is introduced by a comment such as "CHRON ARRAY java disc document getters and setters", and the same wording repeats across every element group, from CHRON through BLOCK. The phrase "java disc document" adds nothing and makes the headers harder to scan. I want every banner to say only which array the section covers, followed by "getters and setters", so readers can find the accessor group they need. No behaviour should change.

DdDocumentImpl is organised into blocks, one per repeated child element. Each block opens with a short run of line comments and a banner naming the element in capitals, followed by its accessors, each of which carries a Javadoc stub reading "Java document getter." The banners all follow the form "<NAME> ARRAY java disc document getters and setters". The groups run from CHRON, CLASSIFIER and COPYRITE through the inline elements such as A, BR, EM, LANG, PRONOUNCE and Q, and on to the block-level ones like P, HL2, TABLE, NITFTABLE, MEDIA, OL, UL, DL, BQ, FN, NOTE, PRE, HR and BLOCK.

The problem is only wording. "java disc document" is probably a garbled form of "javadoc". Either way it says nothing a reader needs in a section header. What a reader scanning the file wants is the element name and the fact that the section holds its accessors. Because the phrase sits in the middle of every banner, it pushes the useful part, "getters and setters", to the end and makes the headers look alike at a glance.

My approach is a plain text edit of each banner to "<NAME> ARRAY getters and setters". I keep the element name, the word ARRAY and the surrounding empty comment lines exactly as they are, so the visual separation between sections stays the same. I considered also rewriting the "Java document getter." Javadoc stubs under each banner, since they share the same vague flavour. I'm leaving them for now. Changing them properly means writing a real description for each accessor, which is a bigger job than tidying headers, and it would bury this small cleanup in many more edits. The odd spelling "COPYRITE" also stays. It mirrors the element name the section is about, and changing it here could make it disagree with the accessor names below it.

As edge cases I have to be thorough and consistent. Every section header with the old phrase should be updated, not just most of them, otherwise the file ends up with two conventions. The replacement must be exact: a single space between the name and "ARRAY", and nothing left over. I should not change any code, any method signature, or the content of the Javadoc blocks. Since these are line comments inside the class body, the compiled output is unaffected.

Nothing else should need to change. Comments are not part of any interface, so callers, generated bindings and serialisation are untouched. It is still worth a quick search of the rest of the project for the same "java disc document" phrase. Other implementation classes may share this banner style and would want the same cleanup, but that would be a separate, equally mechanical edit.

There is no behaviour to test. The useful checks are that the class still compiles and the existing tests pass unchanged. A simple search afterwards for "java disc document" in this file should return nothing, and each element group should still have exactly one banner.